This screen imports `BrireToType` from the `v2.presentation` gift point container model package, but the enum now lives under the non-v2 `presentation` package. As a result the file no longer resolves the type and the module does not compile. Point the reference at the type's current location so the build works again.

The file's imports come mostly from `kr.zalnobex.me.idus.v2.presentation.gift.point.container`, covering the log service, the `BrireToViewModel` and the `SharedBrireToViewModel`. `BrireToType` has probably been moved to `kr.zalnobex.me.idus.presentation.gift.point.container.model`, outside `v2`, as part of a wider relocation in other files. The stale import is the cause of the breakage, so the fix is to change that one path. I am keeping the call sites unchanged. A typealias or a copy of the enum left in the old package would also work, but it would leave two places that define the type.

The view models stay in `v2` here, and I still need to check that their signatures use the relocated `BrireToType`. If they don't, the types will not match. A full compile of the module is the real test. I also want to confirm that no other file still imports the old path.